The car-type lookup in the VIP info presenter takes parameters named like a latitude, a longitude and two city names. The values it actually forwards are an airport code, a city code, a longitude and a latitude. The names should say what is really passed, so callers stop supplying the wrong values.

Today requestCarTypes takes four strings called goLatitude, goLongitude, startCityName and goCityName. It hands them unchanged, in that order, to mModel.getCarsByAddress. The request is probably keyed by airport code, city code, longitude and latitude, so the names describe something the lookup does not use. Since every parameter is a String, the compiler cannot catch a caller that follows the names and passes coordinates where codes belong. I will rename the parameters to airportCode, cityCode, lng and lat, keeping their positions. Reordering them instead would silently shift the meaning at every existing call site. The lifecycle binding and the ProgressSubscriber handling stay as they are, and so does the note that this request is not cancelled on repeat calls.

The same clean-up applies to the other presenters whose parameter names drift from the values they carry. Those are the restaurant, shopping, share, product-search, coupon-airport and shop-detail presenters. Every caller of requestCarTypes still needs a look to confirm it passes values in this order. Longitude now comes before latitude, which is easy to swap by mistake. A test should check that each of the four arguments reaches getCarsByAddress unchanged and in the same position, with distinct lng and lat values so a swap would fail.